Starting the concentric blind-shadow tool through the xzConcRolor wrapper with an image file name opens no window; it only stores the name. Its mouse and resize handling also keeps its own rectangle count and corners, separate from the xConcRolor editor that actually draws them. I want a given file name to open the editor on that image, with the file name as the window title. Creating, dragging and right-click deleting rectangles, and repainting on resize, should all act on the editor's own rectangles so that what is shown matches what is edited.

Today xConcRolor keeps all its editing state private: the rectangle count anzRec, the image size mx and my, the corner arrays xxa, yya, xxe and yye, currItem, the last grid point xxx and yyy, and the dragged flag. The wrapper's listeners cannot reach any of it, so they work on their own fields, such as rectCount, rectLeft to rectBottom, gridX and gridY. Those rectangles are never the ones the editor paints. The wrapper's constructor also only sets imaFilnam when it gets a name, so no editor exists to paint into.

I'll make the wrapper build an xConcRolor on the given file and set the viewer title to the file name. I'll point its listeners at poller.imageEditor for getGridXY, paintRects and the rectangle arrays, and drop the parallel state. The other option would be getters and setters, but the listeners update the corner arrays slot by slot, for example when deleting by shifting later entries down. So I'll relax those fields to package access instead. imaData, currPoint, imaFilnam and viewer stay private.

For the no-name path I'll add a static, lazily created xyJFileChooser backed by the existing xActio. It is placed at 0,0, titled "Image File Chooser" and has a file filter extension added, and it is built only once. The wrapper's else branch probably needs to use it, which I still need to check.

A test should open the wrapper with a file and check that a titled viewer appears. It should add a rectangle, then right-click inside it, and confirm anzRec goes back down and the later corners shift. It should also check that resizing repaints the editor's rectangles.